The buy/sell order form adapter has fallen out of step with the input helper it drives. Resetting the form only disables the price, amount and total fields and ignores the caller's `clearPriceInputs` choice, so stale entries can survive a reset. Changing the selected coin rebinds the whole edit area when only the unit labels need updating. The adapter should work against the helper's reworked interface. Coin switches should refresh units only. Resets should clear or keep price input as the caller asks. Precision limits, balance updates, the quarter/half/three-quarter/all fill buttons and the submit check should behave as before.

Right now the adapter talks to `editHelper` through a set of calls: `bindViews()` with no arguments from `setCoin`, `setEnabled(false)` from `reset`, `setRange` for precision, `setAvailableBalance` for the balance, `bindEditViews` plus `updateFields` when the header item is bound, `setRatio` from the four fill handlers, and `canSubmit(true)` before handing the order to `tradeHelper.submitOrder`. The helper is being reworked alongside this, and its entry points are getting names that say what they do. The adapter has to follow, or it stops compiling.

Two of these call sites change behaviour, not just names. In `setCoin`, calling a no-argument `bindViews()` on every coin change is heavier than needed. The views are already attached in the header's `a(c_2, Tag)` callback, so a coin switch only has to refresh the unit text, and `refreshUnit()` does exactly that. In `reset(boolean clearPriceInputs)`, the flag is already handled for the non-edit path above, but the edit helper only gets `setEnabled(false)`. Passing the flag into `editHelper.reset(clearPriceInputs)` lets the helper decide whether to wipe the price field. I prefer that to clearing the `MyTransEditView`s from the adapter, because the helper owns those views and their listeners. The `Log.e` branch for a null helper stays as it is.

The other call sites keep their meaning under new names. `setRange(min, max)` becomes `setPrecision`. The balance push in `setAvailable` becomes `setLastInputValue`. The four fill handlers use `setAmountByPercent` with the same .25/.5/.75/1 values. The submit guard becomes `checkAvailable(true)`. In the header binding, the four views (`edit_price`, `edit_number`, `edit_total_money`, `tv_second_price`) now go to `bindViews(...)`, followed by `attachListeners()`. The order matters: `setAvailable(availableAmount, availableCoin)` still runs first, replaying the cached balance. So I need to check that `setLastInputValue` tolerates being called before views are bound. The same goes for `setCoin`, which can call `refreshUnit()` before the header is bound, since only the null check on `editHelper` protects it. I also need to check the other callers of the helper's old names.

A test should cover a few things. First, `reset(true)` empties the price input and `reset(false)` keeps it. Second, switching coin updates the unit labels and leaves the typed values alone. Third, each fill button sets the amount to the right share of the available balance. Fourth, `submitOrder` reaches `tradeHelper.submitOrder` only when the available check passes, and the keyboard is hidden only in that case.